CellValueCalc carries several duplicate aliases for its row and column count helpers, such as rowCount, colCount, rowsOf and colsOf, each just forwarding to getRowCount or getColumnCount. Callers should use the canonical names so the duplicates can go and the API stays unambiguous.

Today this file calls CellValueCalc.rowCount and CellValueCalc.colCount in two places: once when sizing a reference range before counting, and once when deciding whether a multi-cell range inside an array formula should be treated as an array (switching code to 16). Both aliases only delegate to getRowCount and getColumnCount, so switching to the canonical methods changes no behaviour. The comparisons against 1 stay exactly as they are.

I would rather drop the aliases than keep them as deprecated forwarders. Two parallel names for the same thing invite drift, and the class has several such pairs. That means every caller has to move first. FormulaEvaluator uses rowsOf, colsOf and isArrayType, and other callers probably still need a look before the alias methods are deleted. A compile of the whole project is the real check. A test on the array-formula branch, for a multi-row or multi-column range under code 4 or 18, should still yield code 16.